Hosting a game and having others join over the network misbehaves once the game layer moves logged-in connections past the plain logged-in state. Their messages stop reaching the server game, they are no longer counted toward the player limit, and a full server probably reports the wrong reason to joining clients.

Right now the receive loop only queues a message for the server game when `connection.state==PlayerConnection.LOGGED_IN` or the connection is the host's own. `CheckLoginInfo` counts existing players the same way. A game server probably advances a connection to its own states beyond `PlayerConnection.LAST_STATE` after login. If so, those players' traffic is dropped and they do not count, so the `MAX_PLAYERS-1` check lets too many in. I will forward messages for any connection whose state is not `INVALID`, since the login branch runs first and handles login info. For the count I will include `LOGGED_IN` plus anything above `LAST_STATE`, so pending or base-level states still stay out.

The full-server branch sends `-128`. The client probably reads that code as a different failure, so I am changing it to `-125`. I still need to check the client-side mapping in `MenuMultiPlayer.UpdateConnecting` so it shows the right text. A loopback test should pin down several things: a correct login's messages reach the game, and joining past the limit fails with state 4 and the full-server reason. It should also check that wrong password and wrong version each report their own reason.